The SMS sending screen still calls helpers from the `unnamed` package for its pickers, dialogs, popups, image compression and status-bar height. Some of those calls have short names like `R()`, `l(...)`, `k(...)` and `n(...)` whose meaning is unclear, which makes the screen hard to read and maintain. Other screens are moving off this package too. This screen should use the real library APIs directly, with no change in behaviour. That means the same time range and labels, the same import-menu choices, the same number-entry dialog, the same gallery/camera sheet and compression, and the same toolbar padding.

Today this activity gets most of its UI plumbing from classes in the `unnamed` package. The time picker is set up through `picker.R()` and then `l(DateRanges.now(), DateRanges.yearsLater(3))`, `k("年","月","日")` and `n("时","分","秒")`. The import menu is built with `PopupItems.create` and `ListPopup`, sized with `SizeUtils.dp2px(200f)` and `dp2px(170f)`. Manual entry uses `InputDialog.Builder`, and the photo option opens a `ListDialog.Builder` with `gravityCenter(true)`. Both compress engines go through `CompressHelper` and `CompressListener`. The toolbar padding comes from `StatusBarUtils.getStatusBarHeight`. None of these names say which library actually does the work, and the one-letter methods give no hint of what they set.

The underlying libraries are already plain to identify from the call shapes. Other screens are being moved the same way: Kehubiaoq swaps its dialog chain for `MaterialDialog.Builder`, and Jieguo swaps its popup for `XUISimpleAdapter`/`XUIListPopup` with `DensityUtils.dp2px` and `utils.getStatusBarHeight`. So I'll map each call here onto the same APIs, not write fresh wrappers. A second set of project wrappers would only bring back the indirection I'm trying to remove, and using the same calls as the sibling screens keeps things consistent.

The mapping is one-to-one. The picker's layout becomes `wheelLayout`, with `setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(3))` and `setDateLabel`/`setTimeLabel`, so the range stays now to three years later. The popup keeps the same three labels, `list.toList()` replaces `ListUtils.toList`, and the 200/170 dp size is kept. The input dialog keeps its title, hint, buttons and `negativeColorRes(R.color.colorAn)`. One thing to watch is that `inputEditText` is a nullable property, not a method, so the `?.text.toString()` check still treats an empty field as nothing to add. The bottom sheet becomes `BottomSheet.BottomListSheetBuilder` with `setIsCenter(true)` and `setOnSheetItemClickListener`. Compression becomes `Luban.with(context)` with `ignoreBy(0)` and an `OnNewCompressListener`, and the existing `onStart`/`onSuccess` bodies stay as they are.

The edge cases are mostly about behaviour staying put. The popup positions must still map 0 to manual entry, 1 to contacts and 2 to photo recognition. The sheet's indexes must still be 0 for gallery and 1 for camera, with the third item only dismissing. The typed number must still be added after a comma to whatever is already in `binding.phone`. I should check that the lambda parameter shapes of `setOnSheetItemClickListener` and of `XUIListPopup.create`'s item listener match what the bodies use, meaning `dialog.dismiss()` and `position`. I also need to confirm that `OnNewCompressListener`'s callback signatures match the overrides, such as `onSuccess(source: String, compressFile: File)`.

Beyond this file, the build probably needs the Luban, material-dialogs, XUI and wheelpicker dependencies declared directly, if they are not already; that still needs a look. The remaining screens that import from `unnamed` should get the same treatment. Once nothing references the package, it can probably be deleted, but I'll confirm there are no other users first. `utils.getStatusBarHeight` is used from `com.example.niuniuwaihu.Other`, so I'll make sure it returns the same pixel height the padding code expects.

For testing, an instrumented or manual check should confirm that the picker's bounds run from now to three years out and that the labels show. It should confirm that each popup row opens the right flow, that an empty manual entry leaves the phone field unchanged while a non-empty one adds ",number", and that both the gallery and camera paths still trigger compression and reach the recognition callback. It should also confirm that the toolbar's top padding still clears the status bar.